After a sync cycle applies a change and a deletion from the hub, the open schedule updates. The sync test does not check that the changed data notifies the lists that depend on it. Those lists are activities, activity tracks, multi-level lists and the event compass. A list that is never told of the change can keep showing stale rows. The test should require that each of these lists is notified for the event.

Right now DatabaseSyncTest waits until the guide's view texts contain the changed keynote title. It then asserts that "Routing containers with graphs" is gone. That proves the schedule screen refreshed, but it says nothing about which content URIs were notified. The likely cause is that sync writes the table and leaves it to whatever happens to be on screen to pick up the change. Other lists built on the same data would only refresh if they happen to be observing something that got notified. The requirement is that a changed table notifies every list derived from it.

Robolectric's ShadowContentResolver already records notified URIs, so I can read them from the guide's content resolver after the wait. I'll join their strings with a trailing space, which makes a substring check exact. "/EVENT/activities " then can't falsely match "activity-tracks" or a longer path. I'll check activities, activity-tracks, multi-level-lists and event-compass, each scoped to the event id. Any failure message should print the full notified list. The sync side, which probably lives in the provider or the sync applier, needs to map each table to these list URIs and notify them. That still needs a look. I'll also collapse the assert imports to a wildcard.